Parameter names in MainFrame are vague or misleading. The listener's published callback calls its argument requestUrl, though it receives progress messages. The layout helper takes xParam and yParam for values that are the GridBag weights. I want names that say what each value is, so readers don't misread the code.

Right now MainFrame's anonymous listener overrides published(String requestUrl) and just prints it. In Context, the background workers' process methods hand each published string to firePublished, so those are status messages, not URLs. Calling it requestUrl invites someone to treat it like one. I'm renaming it message. addComponent takes xParam and yParam and assigns them straight to c.weightx and c.weighty. Naming them weightx and weighty matches the GridBagConstraints fields and makes calls like the ones with 1.0 or 0.0 readable.

This is purely a rename, and behaviour stays identical. Java parameter names aren't part of any call signature, so callers need no edits. The same pattern is worth fixing elsewhere in the same pass: SettingFrame's addComponent, the process(List<String>) overrides in Context, the FilenameFilter accept parameters in BookBuilderTest, the underscore local in Main and the capitalised Slug local in Uploader. No new test is needed beyond confirming the project compiles and the existing tests still pass.